The hostname verifier no longer matches the `Host` API it is built against. Reading the applet's configured domains and getting the domain certificate checker now go through other members of `Host`, so the verifier needs to use them. Certificate pinning and the configured-domain check must behave as they do today.

Today `HostnameVerifierImpl` reads the configured domains through the Kotlin property `host.appConfigOrNull`. It reaches the domain certificate checker through `host.appletContext.getDomainCrtChecker()`, and it does so in two places: the main `verify` path and the `DomainCrt.toX509Certificate()` extension. The `Host` surface has moved. The app config is now reached through the explicit call `getAppConfigOrNull()`, and the checker hangs off `host.finContext` as the property `domainCrtChecker`. Other callers in the project are being moved to renamed accessors in the same way, such as `getAppletVersionDir` and `CryptoUtil.CoreManagerHolder.getCoreManager()`.

I want a straight substitution at each call site, with no logic changes. A small private helper for the checker lookup is an option, but two direct calls are clear enough. Nullability has to carry over. The checker can still be null, so the `?.` on `findDomainCrt` and `getCertificateData` stays. If the checker or the cert is missing, the code still falls into the existing branch. I should still confirm that `finContext.domainCrtChecker` is nullable, or at least typed the same as the old getter. A test should check three cases: a configured domain with a matching pinned cert, one whose cert does not match, and a host with no checker.